When several push notifications arrive, tapping an earlier one no longer works, or it opens with the wrong content. Each new notification invalidates the tap action of the ones before it. Notifications should stay tappable after later ones arrive, and each should keep its own tap target, at least per push type. Separately, fetching the logo bitmap for a notification leaves the stream and the HTTP connection open. Those resources should be released every time, whether or not decoding succeeds, so repeated pushes do not leak.

The method that builds the PendingIntent currently passes request code 0 with FLAG_CANCEL_CURRENT on both branches of the Build.VERSION.SDK_INT check. All notifications therefore share one PendingIntent identity. Each new one cancels the previous PendingIntent, which leaves older notifications in the shade with a dead tap action. My fix is to derive the request code from remoteMessageType.hashCode(), so each push type gets its own slot, and to switch to FLAG_UPDATE_CURRENT, so a repeat of the same type refreshes the extras instead of killing the old intent. I could use a unique code per message, such as a counter or timestamp. That would make system PendingIntent records pile up without bound, and grouping by type matches how the notifications are probably keyed. One edge case: two types with colliding hash codes would share a slot. Another: remoteMessageType must never be null here, or hashCode() throws. I still need to check the callers for that. FLAG_IMMUTABLE stays on the M+ branch.

The logo download opens an HttpURLConnection, gets an InputStream through FirebaseCloudMessagingNetworkBridge, and decodes it, but it never closes the stream or disconnects. I'll wrap the decode in a try/finally that closes the input, and wrap the whole connection use in a try/finally that calls disconnect(). The existing IOException catch stays outside, so failures still land there.

For tests, I'd check two things. First, two notifications of different types should yield distinct, still-valid PendingIntents. Second, a repeat of one type should update the intent rather than cancel it. I'd also confirm that the stream and connection close when decodeStream fails.